The offline paths in the labor choose presenter reach the team and labor DAOs through getter-call syntax. The rest of the offline code, such as the check-in presenter, uses property access and extension-style chaining. These call sites should follow that same idiomatic Kotlin style, with no change in behaviour.

In offline mode the presenter opens the Room database with LaborDataBase.getDB(mApplication). It then calls getTeamDao() or getLaborDao(), runs queryBySql with SQL built from TeamDao.getSqlList or LaborDao.getSqlList, and chains loadFromDb before mapping the rows. Elsewhere, CheckInPresenter already reads laborDao as a property, and it is moving from the free loadFromDb(...)/load(...) calls to the extension form. These two accessor calls are the inconsistent spot in this file. Kotlin exposes the Java-style getters as the properties teamDao and laborDao, so I switch to those.

The query arguments, the loadFromDb flags (true for teams, false for labor), and the toWrap and NetListExt mapping all stay exactly as they are. This is purely syntactic. If the database class ever stops exposing these as getters, the property access will fail at compile time rather than at runtime. A test should still confirm that both offline lists load as before.